In Notifiction and many other activities, the banner-loading code builds an extra AdView that is never shown and is overwritten right away. Its variable names are also numbered inconsistently. Each banner method should just load an ad into the layout's banner, written the same way everywhere, so it is easier to read and maintain.

Right now ShowBannerads in Notifiction constructs a new AdView(this), then overwrites that reference with a cast lookup of R.id.adViewbanner. It builds adRequest1, sets the test device ids through MobileAds.setRequestConfiguration, and calls loadAd. The constructed AdView is never attached or used, so it is just a wasted view allocation, and the comment around it only notes that it is replaced. The same pattern shows up in FunnyShayari, BirthdaySister, Moti, BirthdayBoyfriend, Holi, and others. Some of those only call new AdView(this) and throw away the result. The names vary between adView1, mAdView1, adRequest2 and so on.

I'll declare the AdView directly from findViewById, drop the redundant cast, and rename the request to adRequest. The order of configuration and loadAd stays the same, and so does the database setup that follows in this method. The null case is unchanged: if the layout lacks adViewbanner, loadAd still throws. No test should expect anything different, apart from the banner still loading from the layout view.